The bounding-box methods that turn a latitude/longitude into a fractional position inside a map tile are called `a` and `b`. Nobody can tell from a call site which one is the Mercator projection and which is the linear one. They should have descriptive names so that tile-placement and track-drawing code is readable and harder to get wrong.

TrackLineView2 uses the bounding box from `Util.getBoundingBoxFromMapTile` in two places. First it finds how far the map centre sits inside the centre tile, and that call uses `a`. Then, for each track point, it uses `b` when zoom is below 7 and `a` otherwise. The returned array holds the vertical offset at index 0 and the horizontal offset at index 1, both of which the caller multiplies by the tile size. Given that split, `a` is probably the Mercator-correct offset and `b` a linear interpolation, which is good enough when the zoom is low. The names hide this, and swapping them would silently misplace lines.

I'll give the two methods on the bounding-box class descriptive names, `getRelativeOffsetMercator` and `getRelativeOffsetLinear`, and change every caller in one step. That means TrackLineView, TrackLineViewForThumbnailMap, and the Xt, Tian and Gaode overlays, plus whatever else still calls them. Their behaviour stays the same, including the zoom < 7 branch. A test should check that each renamed method returns the same offsets for a known tile and coordinate as before.